Several source files still import classes they never use. In this holder class these include task listeners, the Tasks helper, Executor and Pattern, and other files carry stale RectF, Map, ViewFinder and findNavController imports. The unused imports add lint warnings and noise and hide the real dependencies, so they should be cleaned out without changing behaviour.

The holder class, whose kind 6 is described as the app's Firebase Remote Config holder, imports OnFailureListener, OnSuccessListener, Tasks, Executor and Pattern. Going by the cleanup, nothing in the body references them. It does still use SuccessContinuation, Task and AtomicReference, so those imports stay. Pure import cleanup cannot change runtime behaviour, but before deleting anything I should search the file for each simple name, including fully qualified uses, Javadoc links and generics, so that nothing breaks the build.

The same cleanup applies to the other files. The outline provider drops RectF, the native ads class drops Map, the item_pack view binding drops ViewFinder, and three Kotlin fragments drop findNavController. In the fragment that still uses navArgs, only findNavController goes. A successful compile and a clean lint pass are the real check here. No new behavioural test is needed.